Fragments that extend BaseAppBVMFragment ignore the page events their ViewModel sends. Navigation requests, finish and back-press requests, and toast requests all arrive at empty overrides, so nothing happens. A fragment should respond the same way BaseAppBVMActivity does. Navigation should start the requested Activity, finish and back should act on the host activity, and toasts should show string or resource-id content with the same map keys and a short default duration. Until then, ViewModel logic shared between activities and fragments silently does nothing in fragments.

Right now navigate, finishPage, backPress and showToast in BaseAppBVMFragment are empty bodies. The internal observers still deliver the ViewModel's events to them, and the events are simply dropped. The activity base already has working versions, so the fragment should match them. A navigation payload is an Activity Class, so I start it with an Intent built from requireContext(). I cast the payload to Class<*>, which throws if a caller passes anything else. That is the same contract the activity has. A fragment has no finish of its own, so finishPage finishes the host activity. backPress delegates to requireActivity().onBackPressed(), so any back handling the activity registers still runs. For toasts I read the same keys: "fly_toast_duration" falls back to Toast.LENGTH_SHORT, and "fly_toast_content_type" chooses between "fly_toast_content_type_str" and "fly_toast_content_type_resId". Any other type shows nothing, which is probably how the activity behaves too, but I'll confirm that. The arg payload of finish and back is ignored here.

While I'm in this file I also replace the setContext call with an assignment to the context property, since the ViewModel exposes context that way. That needs a check on BaseViewModel. Tests should cover these cases: a navigation event launches the expected Activity; finish and back events reach the host activity; a string toast and a resource-id toast both show with the short default duration; and an unknown content type shows nothing.